The contacts repository refers to its generated contact message types through an outer `KcContact` holder, as in `KcContact.ContactsResponse` and `KcContact.ContactsRequest`. The model classes the project now builds against are probably exposed as standalone classes with names like `KcContact$ContactsResponse`, so those holder-based references no longer match. The contacts query, its cache, and the duplicate-removal helper should refer to the message types by the names that actually exist. Behaviour must not change, and the file should follow the same convention as the user, buy, history and call code that is being moved over at the same time.

`ContactsQuery` builds a `ReplayCache` of the contacts response. It keys the cache on "/user/<id>/contacts1", parses entries with the response parser, and fetches through `contactsApi.getContacts` using the default request instance. The fetch result goes through `deduplicate` and then loads each user through `userLoader`. `getContacts()` exposes the cache as an observable of `Either`. `removeDuplicateContacts` walks the contact list, tracks user ids in a `HashSet`, and keeps only the first message for each id in the original order. Every one of these places names the types as members of `KcContact`. If that holder no longer provides them, the file probably stops compiling, even though its logic is fine.

I will import `KcContact$ContactsRequest` and `KcContact$ContactsResponse` directly and rewrite each type reference to use them. That covers the cache field, the parser passed to `requestBuilder.create`, the `getDefaultInstance()` call, the `getContacts()` return type, and the signatures of both static helpers. The alternatives the code hints at are weaker. Fully qualifying every use would be noisy. Keeping a `KcContact` import and trying to reach the types through it is the thing that no longer resolves. Explicit per-type imports also match what the other files use: `User$CurrentUser`, `KcUser$User`, `Buy$Subscription` and `History$HistoryResponse`. Why these classes carry a dollar in their names is unclear to me, but it is a legal Java identifier character, so plain imports work.

One detail needs care. `ContactMessage` stays nested inside the response type, so it becomes `KcContact$ContactsResponse.ContactMessage`. It does not get its own import. I will leave everything else alone: the cache key string, the one-hour expiry, the scheduler arguments, the `deduplicate` delegation, and the `Set<Object>` membership check. The rename must not change ordering or first-wins semantics. The call sites that consume `getContacts()` will have to name the new response type too, and those other files still need a look.

The first thing to confirm is that the project compiles with the new names. Beyond that, a unit test on `deduplicate` should pin down the behaviour. Build a `KcContact$ContactsResponse` with repeated user ids, check that only the first message for each id survives and that the original order holds, and check that a list with no duplicates comes back unchanged. A round-trip through the response parser would also confirm that the cache still reads what it writes under the same key.